The Postgres index size analysis chooses which objects to measure by the wrong field. Entries with no index name or a blank one still get through, and real indexes can be dropped because of their table name. Only objects that have a real, non-blank index name should be measured.

Right now the filter before grouping by database checks `index.getIndexName() != null` and `!index.getTableName().isBlank()`. `getIndexName()` returns an `Optional`, so the null check probably always passes, and an absent or blank index name is never rejected. The second check looks at the table name instead. So an `ObjectName` with an empty `Optional` for its index name goes on to the per-database size lookup. Meanwhile an entry with a perfectly good index name is thrown away just because its table name is blank. The check was aimed at the wrong field and assumed a nullable value where the code has an `Optional`.

I will filter on the index name itself: keep only entries whose `Optional` is present and holds a non-blank string. I stop looking at the table name here, since this code only needs the index name to be usable. The grouping by `getDatabaseName()` stays as it is, and so does the later check that skips groups with no database name.

A test should feed in four entries: one with an empty index name, one with a blank index name, one with a valid index name but a blank table name, and one normal index. Only the last two should reach the per-database processing.